The per-host token header store in app.login.sync is an object named `e` with two overloaded functions both called `a`, one for reading and one for writing. Calls such as `e.a(host)` versus `e.a(host, headers)` are hard to read. The store and its read and write operations need descriptive names, with no change in behaviour.

The store keeps a synchronized HashMap from host to header map. The one-argument `a` returns the stored headers. The two-argument `a` replaces them, or removes the entry when the headers are null or empty. AccountInitializer reads through `e.a` with the key "https://openapi.app.example", a full URL rather than a bare host. AccountInterceptor and TokenInterceptor both read before proceeding and write the response's tokens afterwards. Because both operations share one name, a reader has to count arguments to tell a lookup from an overwrite. I'll rename the object to TokenHeaderStore and split the overload into getHeaders and putHeaders, rather than just renaming the object and keeping one overloaded name.

The annotations (@JvmStatic, @Synchronized) and the bodies stay identical, so this is a pure rename. The imports and call sites in all three callers must change together. I should still search the project for any other users of `e`, including Java callers that rely on the static methods. A test should confirm that getHeaders returns null for an unknown host, and that putHeaders replaces the stored headers and drops the entry on null or empty input.